When a player holds the crossbow until the use runs out and no bolt is loaded, it should fire nothing. That covers a brand-new crossbow and one whose "bowarrows" count is zero. It should not spend or create arrows. Arrows in the inventory must stay untouched, so an empty crossbow never produces bolts for free.

The crossbow keeps its loaded bolts in the item's NBT under "bowarrows". When the use ends, the release path decides whether to spawn an EntityArrow. I suspect that path doesn't check whether a bolt is actually loaded in two cases. One is when the stack has no tag compound at all, as on a fresh crossbow. The other is when the count is already zero. In those cases it may fire anyway, or push the count below zero. The guard belongs in the release handling, not in the inventory, because carrying arrows in the inventory must not count as having a loaded bolt.

The test should pin down both empty cases. It gives the player 10 arrows in slot 5 and holds a new crossbow for long enough that the use runs out. It then checks that the player is no longer using the item, that no arrows exist in the world, and that all 10 arrows are still in the inventory. Next it sets "bowarrows" to 0 and repeats. Again no arrow should spawn, and the stored count should stay exactly 0.